The entity classes such as LuckAudienceEntity keep their data in private fields. Some values, like room_id and anchor_id, have setters but no getters, so callers can write them but never read them back. Other code needs to read every field of these entities directly.

Right now LuckAudienceEntity has five private String fields: avatar, user_id, room_id, username and anchor_id. avatar, username and user_id have a getter and a setter. room_id and anchor_id have only setters, so once they are set nothing outside the class can read them. The other entity classes in com.cydanor.entity have the same problem, for example ExtractEventEntity, IntroductionAudienceEntity and EmGiftParam's nested beans.

I could add the missing getters one class at a time. Instead I'm making the fields public across the whole entity package, which gives every field the same direct access in one consistent way. I'm keeping all the existing getters and setters, so current callers still compile and behave the same. The field declarations and accessors also get reordered. Field order might affect anything that walks fields by reflection, such as a JSON serializer's key order, so that still needs a look. A test should set each field, including room_id and anchor_id, and read it back both directly and through any getter that exists.